When a CSJ splash ad closes because its countdown runs out, the legacy callback is told the user skipped it. Apps that rely on that callback cannot tell a natural timeout from a real skip. A finished countdown should be reported as a timeout, and skips still as skips.

Right now `onSplashAdClose` ignores the close type `i`. If `adCallback` is set, it gets `onAdClosed()`. Otherwise `callback`, when present, always gets `onAdSkip()`, even when the ad ended on its own countdown. The comment there even admits that a timed-out close reports a skip. The callback interface already has `onAdTimeOver()`, so the fix is to branch on `i` in the fallback path. When it equals `CSJSplashCloseType.COUNT_DOWN_OVER`, I call `onAdTimeOver()`. Any other value, such as a click-skip or an unknown type, still goes to `onAdSkip()`, so the skip behaviour stays as it is.

I need to import `CSJSplashCloseType` and update the comment. I leave the `adCallback` path untouched because it has only a single close notification. The null check on `callback` stays. Other implementers of the callback's `onAdTimeOver` should probably be checked to see what they do. A test should cover three cases: `COUNT_DOWN_OVER` triggers `onAdTimeOver` only, any other type triggers `onAdSkip`, and `adCallback` still wins whenever it is set.